Toast messages in the network result callbacks go through several different helpers. One is the unclearly named `e.d.a.b.S.a`, and others are `common.util.ToastUtils.show` and `util.ToastUtils.showToast`. They should all use one standard toast utility, so the code is readable and toasts behave the same everywhere, starting with the community lottery operate callback.

Right now `CommunityLotteryOperateSubscriber.onNext` calls `S.a("操作成功")` when `result.isSuccess()` is true and then triggers the refresh layout via `CommunityLotteryFragment.getRefreshLayout(fragment).a()`. On failure it calls `S.a(result.getMsg())`. The name `S.a` says nothing about what it does. Sibling callbacks such as `RetailSampleResultObserver`, `DiffListResultObserver` and `CompanyListResultSubscriber` use yet other toast wrappers, so there is no single convention. I'll switch all of them to `com.blankj.utilcode.util.ToastUtils.showShort`, which is a well-known, self-describing API. I'm not writing another local wrapper, because that would only add a fourth variant.

The branching and the refresh call stay exactly as they are. Only the import and the two toast calls change. One thing to check is whether `showShort` handles a null or empty `getMsg()` the way `S.a` did. A test should confirm that success shows "操作成功" and triggers the refresh, and that failure shows the server message. The other callbacks get the same swap.